The dynamic IAP client still refers to the graphics, app, file and Spine runtime classes through short, unclear names (e, i.a, k, r, o, q, a_2, h, m) and calls project helpers by names that surrounding code is moving away from. Other screens and enemies now use the readable libGDX and Spine class names, such as Gdx, Bone, PolygonBatch and Slot, and helpers such as Storage. This client should do the same, so the project builds consistently and the file can be read and maintained. Its current behaviour should stay the same: the popup and scrolling offer display, purchases are stored and rewards are applied.

Today this client queues its resource loading through `i.a.s(...)` and keeps its price and timer bones in fields typed `e`. It builds the atlas and skeleton data with `k`, `r`, `o`, `q` and `a_2`, and it renders through a batch typed `h`. None of these names says what the object is. The Spine calls are just as unclear: `json.a(scale)`, `json.f(...)`, `skeleton.b(name)`, and `priceBone.r()`, `s()` and `o()` for placement. The neighbouring screen, tabbed view and enemy classes are moving to `PolygonBatch`, `Bone`, `Slot`, `Gdx.app` and friends. If this file keeps the old names, it and those files will disagree on types such as the batch passed into `render`. The file probably stops compiling as soon as callers hand it a `PolygonBatch`.

The plan is to use the libGDX and Spine runtime names directly. Work goes through `Gdx.app.postRunnable`. Files load through `new FileHandle(file)`. The atlas is a `TextureAtlas`. JSON skeletons use `SkeletonJson` with `setScale` and `readSkeletonData`, and `.skel` files use `SkeletonBinary` the same way. Bones come from `findBone`, and the skeleton is placed with `setPosition`. In `render`, the price label and timer use `getWorldX`, `getWorldY` and `getWorldRotationX`. The icon becomes a `Texture`, and its region is built from `getWidth()`/`getHeight()` and flipped with `flip(false, true)`. I'll keep the control flow unchanged: JSON first if the file exists, the binary fallback inside its own try, the `timerBone != null` guard, and the `unlimited` check. That way this is a naming pass and not a behaviour change.

Project helpers change alongside. The purchased flag goes through `Storage.getValue` and `Storage.putValue`, still keyed `"Dynamic_" + productId`, still with the default `"false"`, and still written as `"true"`. The response code becomes `IAP.getLastPurchaseResult()`. The scroll easing calls `Utility.interpolate`, and the per-frame root bone update becomes `getRootBone().setScale(scrollPosition)`. I need to confirm that this bone call is the right counterpart for what the update loop expects before relying on it. `getOutputsFor` now yields a `DictionaryKeyValue` rather than a `String[]`, in both `applyReward` and `savePurchase`. I'll write the type fully qualified as the `riextensions.utilities` one. The level-clear screen now imports a `DictionaryKeyValue` from `com.taltavik.platform`, so I need to check which class `getOutputsFor` and `DynamicConfigClient.fulfillPurchase` actually use.

Some other spots need care. The icon region is now created as a `Sprite`, which only works if `Bitmap.region` is typed as something a `Sprite` can be assigned to, probably a `TextureRegion`. `CollisionSpine`, `SpineSkeleton.renderSkeleton` and `Bitmap.drawFilledRect` must accept the new skeleton and batch types. `SpineSkeleton`'s constructor must accept a `TextureAtlas` and `SkeletonData`. Any caller of `render` has to pass a `PolygonBatch`. `findBone` returns null for a missing name, and only the timer bone is guarded against that. The price bone is dereferenced directly, as it is today.

Files like `DynamicIAPProduct`, `DynamicConfigClient`, `Bitmap` and `SpineSkeleton` probably have to line up in the same sweep. Whatever else still uses the short names, or `Utility.getStoredString`, `Utility.storeString` or `Utility.lerp`, needs a look so the build converges.

A test should pin down several things. A product with a JSON skeleton and one with only a binary skeleton both load and find their price and timer bones. A scrolling product that is already marked purchased in storage is queried with the second argument false. After a purchase, the stored value for `"Dynamic_" + productId` is `"true"`. The price text draws at the price bone's world position, with the negated world rotation. The minimized icon is created with the icon texture's full width and height, flipped on the vertical axis.